On the friend comments page for a product, posting a new comment and replying to a comment should update what the user is looking at without leaving the page. Today this path has no test coverage. Nothing checks that a freshly posted comment appears in the "全部" list. Nothing checks that the grade counters in the menu bar update to match, that the compare-price page's friend list picks up the comment, or that a reply shows under the comment after returning from the reply screen. A regression test for this flow is wanted, so that the comments page stays in step with what the user just did.

The comment test class already covers shop comments, read by grade with a login prompt. The friend comments flow from the compare-price page has no such test. That flow spans several pieces: FMFrindCommentActivity with its totalList and menusView, the comment menu item that opens FMCommentActivity, the confirmation dialog after commit, and FMReplyActivity, which returns its result to the comments page. It also touches the compare-price page's frindList. Each piece could drift on its own, so I want one scenario that walks the whole chain with a logged-in user on a goods id that starts with no friend comments.

I log in, open the compare page for goods 1003, and then build the comments activity with goodsId and goodsName extras. I assert that the list starts empty. Then I post "五连包很划算" and press the dialog's left button. After that I wait for one row and check its author and text. I also check that the counters read 好评 1, 中评 0, 差评 0 and 全部 1. Finally I check that the compare page's friend list contains the text, which shows the new comment reaches the page underneath, not just the page in front.

For the reply, I click the row and catch the started intent. I send "补充：保质期很长" and wait for the reply screen to finish. Robolectric does not route results by itself, so I hand the result back to the comments activity with receiveResult. Then I assert that the row now reads "小明回复小明：…". The wait comes before each assertion because the network is async. The row's toString goes into the failure message so a mismatch is easy to read. If the counter format or the way rows are built differs from what I expect, the strings may need adjusting.